The data binding classes and view models in the app compare and notify with raw integer property ids such as 41, 26 or 0 instead of the named ids the binding library generates. These numbers are only correct as long as the generated numbering stays the same. Adding or renaming a bindable property can shift it, and then views quietly stop refreshing or refresh the wrong field. I want every binding impl and view model to refer to properties and variables by their generated names, so that changes to the bindable set can't silently break updates.

Right now the VPN connection details binding matches setVariable against the literal 41 for viewModel, and setViewModel fires notifyPropertyChanged(41). onChangeLoaderButton and onChangeViewModel compare fieldId against 0 for "whole object". They compare against 26, 42, 28, 13, 12, 16 and 43 for ipAddress, vpnIpAddress, location, dataSent, dataReceived, encryption and vpnProtocol. A comment sits next to each number. The view model's setters notify with the same bare numbers, and a comment there asks people to keep them in step by hand. The other binding impls, VpnFragmentBindingImpl and ActivityActivationStepBindingImpl, work the same way.

The ids are positions in the generated BR class, which are ordered by name. One new @Bindable getter can renumber everything after it. Then a setter's notification lands on the wrong dirty flag, or on none, and the compiler never notices. The fix is to import net.galredor.mobileprotection.BR and use BR.viewModel, BR._all, BR.ipAddress and the rest. Those are compile-time constants, so each comparison stays cheap, and a renamed or missing property fails the build. Keeping a hand-written constants class instead would only move the drift somewhere else. Comparing by property name strings would cost something on every change callback. BR is the single source of truth the library already keeps up to date.

The comments beside each check, such as "// 41: viewModel" and "// ipAddress", are now redundant with the names. I can leave them. The view model comment that warns about keeping literals matched should be reworded, since that warning no longer applies. Every place has to change together: a view model notifying with BR.ipAddress while a binding impl still checks 26 would break the moment the numbers differ. So I'm sweeping the other binding impls and view models too. That includes the loader button, coroLogoHeaderViewModel and loaderButtonViewModel variables, and fields like errorMessage, image, title, titleColor, connectionDetailsVisible, generalError, subtitle, regionName and buttonEnabled. The setDuration notification becomes BR.duration. I still need to check whether this binding's onChangeViewModel handles duration at all. Each BR name must exist, meaning a matching @Bindable getter or layout variable is present; the compile step will confirm that.

Edge case: BR._all is the library's "everything changed" id. Replacing the literal 0 with it keeps the same meaning. The dirty-flag bit assignments stay exactly as they are.

A test should set each view model property through its setter on a bound layout, execute pending bindings, and assert that the matching text view shows the new value. It should also call setVariable with BR.viewModel and get true back, and call it with an id the layout doesn't have and get false back.